The onboarding test only covers the privacy notice on a first launch. It never checks the other path, where MainActivity asks for the notice again after an upgrade through the SHOW_CCPA_ALERT preference. The test and its class comment should cover that trigger, so a break in the upgrade path is caught and not just the first-launch one.

Right now the privacy-notice test calls start() and expects the dialog with ccpa_compliant_message to be on screen. That relies on the first-launch flow putting it up. The class comment likewise names only the first launch as the source of the notice. The path where MainActivity re-shows the notice after an upgrade, by setting SHOW_CCPA_ALERT, is never exercised. It could break without any test noticing.

I'll keep the same test and drive the upgrade path in it. After start(), I write SHOW_CCPA_ALERT as true through UMASystemPreference, call main.displayCCPACompliantAlert() the way MainActivity would, and settle() before asserting. The existing checks stay as they are: the message shows, and the negative button on the latest AlertDialog reads learn_more and opens the policy. I rename the test so it says the notice shows when MainActivity asks again, and update the class comment so it says the notice comes from a first launch or SHOW_CCPA_ALERT. One thing still needs a look: if start() already shows a first-launch notice, getLatestDialog should return the one displayCCPACompliantAlert just raised, and the assertion should not pass on a stale dialog.